The payment-status screen for an order keeps polling the server every 5 seconds even after the user leaves it. Only paid (2) or failed (3) ends the loop. Leaving the page should stop the polling so background requests and page refreshes don't pile up.

Today the background thread in Dingdan_Zhifu runs while (while_is). Only states 2 and 3 clear that flag. States 0 and 1 wait 5 seconds and refresh the page. A null response or a JSONException loops again with no wait at all. So if the user backs out while the order is unpaid, the thread keeps requesting forever and keeps trying to update a dead activity. I'll add !Dingdan_Zhifu.this.isDestroyed() to the loop condition. That is simpler than wiring an onDestroy override to flip while_is. It also avoids making while_is a field shared across threads, since it appears to be a local flag in the runnable.

The check runs only at the top of each cycle. A request already in flight, or a 5-second sleep, still finishes first. That is acceptable because the next iteration then exits. Dingdan_Shenhe has a similar loop, ended only by states 3 and 4, and gets the same guard. The class doc comment should mention leaving the page. A Robolectric test should build the activity with an ActivityController, destroy it, and assert that no further requests reach the backend.